When the DaaS sync pulls index data or report data for a period and listed company, the rows are only written into their business entities. Nothing records, in a plain table keyed by period and listed company, which rows are currently synced. Other parts of the sync want to filter out data that already exists for a period and company, and they need a lightweight record to check against. That record should always match the latest sync for each period and company, with stale entries cleared on every re-sync.

Today the inner context's `replace(entity, rows)` deletes existing records of the entity matching the task's `period.id` and `listed_company.id` through `DeleteServiceHelper`. If the new row list is not empty, it then saves the rows with `SaveServiceHelper`. The index-data path and the report-data path both call it, and both do `requireData` before and `writeLog` after. The only trace of what was synced lives in the entity itself. That is heavy to query when the sync only needs to know which period and company already have data.

I plan to give `replace` a table-name argument. The index path passes `t_iba_ind_sync_data_index` and the report path passes `t_iba_ind_report_data`. Beside the entity delete, I run a plain delete on that table against the `fias` route, filtered by `fperiod` and `flisted_company`. After the save, I batch-insert one row per saved object with its pk value, the period id and the company id. Keeping this inside `replace` keeps the entity and the index table moving together, rather than leaving each caller to remember to do it. The table name is concatenated into the SQL, but it only ever comes from these two fixed literals.

On edge cases: an empty row list still clears the table, so a re-sync with no data leaves no stale entries. The pk has to be read after `save`, since that is when ids are assigned. The whole step is probably not transactional across the ORM and raw SQL, which deserves a look. A test should check that a re-sync leaves exactly the new ids in the table for that period and company and leaves other companies untouched. I still need to confirm that the tables exist in the `fias` schema.